The documentation of the shared address-and-location selection callback says the variant decides which screen's helper clears the flag. In practice every variant clears it the same way. The comments should describe what really happens so readers don't look for per-screen differences that aren't there.

`AddressLatLngCallback.invoke` first calls `onSelected` with the address and `LatLng`, so the caller's handler still sees the flag set. Then it switches on `variant`. The class doc says the variant picks which screen's helper clears the flag, and the inline comment repeats that. But the branches I'm looking at (0 and 1) both just set `mState1.value = false`. I still need to check the remaining branches to confirm they do the same before the new wording claims that for every variant. The misleading part is the prose, not the behaviour.

I'm changing only the comments. Folding the `when` into one assignment would be tidier, but it's a behaviour-adjacent edit I don't need here. Keeping the structure also leaves room for variants to diverge later. The ordering note stays as it is. A test should pin two things for each variant: `mState1` is false after `invoke`, and `onSelected` observes it still true while it runs.